The card-sizing code in the screen-time verse clock imports `MarginLayoutParams` under a meaningless alias, `oo0oO0_2`, and casts to that alias. Anyone reading the sizing logic has to look up what the cast means. The import and casts should use the real class name, with no change in behaviour, so the code reads plainly.

`CardSizeUpdater` has two branches. One sizes `fragment.mCardView` from 0.8 of the screen width, and the other from 0.8 of the display height. Each branch casts the card's `layoutParams` to `oo0oO0_2`, which is only an import alias for `android.view.ViewGroup.MarginLayoutParams`, and then sets the width, height and margins. The alias adds nothing. It only hides which type is being cast to. A sibling adapter in the protractor code has the same kind of alias, `OooO00o_2` for `ProtractorViewKit`, and I'm cleaning that up in the same pass.

I'm dropping the `as` clause so the import becomes plain `MarginLayoutParams`, and both casts name it directly. I could have written `ViewGroup.MarginLayoutParams` inline instead, but the single-name import is the smallest edit and matches how the class already reads. The resulting type is identical, so runtime behaviour cannot change. No other code should refer to the alias, because an import alias is file-private. The only check needed is that the file still compiles, and the existing sizing behaviour stands as the test.